Cached user info written from different screens (the shop info screen, the mine, home and seller tabs, the bank, withdraw and trade screens, and others) is encrypted with different placeholder keys. Whatever reads the cached profile back then fails or gets garbage. Every screen should store it under the same key so it loads correctly.

Each screen that fetches the entity user handles a code of 200 the same way. It re-encrypts the JSON with DesUtil.encrypt and passes the result to PreferencesUtil.saveUserInfo, or to SharedPreferencesUtil.saveUserInfo in PasswordWithdrawActivity. The key argument differs from file to file: "CHANGEME" in ShopInfoActivity, and other placeholders such as "DES_KEY_", "YOUR_KEY", "YOUR_DES_KEY" and "KEY_HERE" elsewhere. The cached value therefore depends on which screen last refreshed it. The reading side probably decrypts with one fixed key, so it only works by chance, if at all.

A shared constant would be tidier. For now I am keeping the call shape and putting the same working key literal at every call site, including the ShopInfoActivity save after the GetPlatformInfo request. I still need to check that the getter decrypts with that same key, and search the project for any other saveUserInfo call I have missed. A test should save user info from each screen, read it back and get the original JSON.